The smithing anvil can only be struck by hitting the block itself. Players working in the anvil's screen should be able to strike from its strike buttons, with a hammer carried anywhere in their inventory, and get the same strike result as a direct hit.

In the greatsword flow, the test strikes by calling strike(.3, .5, Direction.UP), which hits the anvil face. That exercises only the world-interaction path. The anvil screen already lists STRIKE LEFT and STRIKE RIGHT buttons, so the menu path is what needs pinning. I am switching that step to go through the open container menu instead. I put a HAMMER stack into inventory slot 4, not the main hand, and call clickMenuButton(h.player, 3). The handler probably has to search the inventory for a hammer rather than read the held item, and that needs a look.

The assertions should not move. The click must return true, h.msg() must still start with "Clean strike! 1/24", and HALF must still count 1. The later checks stay as they are: button 8 returning false and the "Type: greatsword | Metal: 8 quarters" coal readout. Together these show that a menu strike produces the same progress and quality as a direct hit on the block.